AppContextHolder still carries cryptic aliases: a `lb` typealias, `b()` for the context and `c(id)` for strings. Call sites read like `lb.c(...)`, which tells nobody what is happening. Callers should use the descriptive names, and the opaque shortcuts should go so they cannot creep back in.

AppContextHolder already has readable entry points. `getContext()` returns the application instance, and `getString(id, vararg args)` formats when arguments are given. Next to them it keeps `b()`, which is just `getContext()`, and `c(id)`, which calls `getString(id)`. A file-level `typealias lb` points at the object, and the doc comment mentions it. Callers such as BaseViewModel, BackgroundMusic, the h5 dialog text and the activation and publicity view models go through `lb.c(...)` and `lb.b()`. That hides intent, and these one-letter names can clash with others like `jb0`.

I'll delete `b()`, `c()` and the typealias, and fix the doc comment. I'm keeping `get()` and `context()`: they are long enough to read, and removing them would widen the change. Every caller has to move to `AppContextHolder.getContext()` or `getString()`. `c(id)` passed no args, so `getString` with an empty vararg takes the same plain `getString(id)` branch, and behaviour stays the same. I'll also replace `jb0.b` toasts in those callers with `ToastUtils.show` and update imports. The real check is that the project compiles with no remaining `lb` references. A small test could confirm that `getString` with no args returns the plain resource string.